A table-backed domain can only fill the attribute it sits on when a value is picked from its list. The list also needs to know which attributes of the list's object go into which attributes of the current record, so related fields can be carried along.

Today the class keeps settings for its value list and its validation message. setErrorMessage, for example, stores an errorGroup and errorKey. Nothing records which object the list draws from, or how that object's attributes pair with this record's. The picked value itself already fills this attribute through the domain's normal handling. So the missing piece is only a mapping that the list side can consult. I don't want the domain to start writing the extra attributes itself.

I will add a setter that takes the object name plus two parallel arrays, target and source attributes, paired by position. It stores them in private fields, keyObject, targetKeys and sourceKeys, in the same style as setErrorMessage. It stores the arrays exactly as given and does not check their lengths, so callers must pass arrays of the same length. Whatever reads the mapping for the list still needs a look, along with any domain subclasses that would call this setter. A test should check that the mapping is kept as given and that picking a value still fills this attribute as it does now.